When the device rotates while the edit-prova dialog is open, the recreated dialog loses the prova it was editing and the specialita it belongs to. The form should come back after rotation still showing the same prova, and the edit should still save correctly.

Today the factory method in ModificaProvaFragment hands the specialita, adapter and prova to the new instance only through setters. When the system recreates the dialog from saved state, it calls the no-arg constructor and skips those setters. So specialita and prova come back unset, and the form has nothing to fill in. The only thing Android restores on its own is the arguments bundle. That is why I am putting the spec id and the prova into arguments and reading them back in onCreateView, the same way the sibling dialogs do. Prova has to implement Serializable for putSerializable to work.

The adapter cannot go into a bundle, so it still comes only from setAdapter. After recreation the save path probably needs a separate look to confirm it does not depend on the adapter. A test should open the edit dialog, recreate the activity and check that inputProva still shows the prova. It should then submit an edit and check that the server holds the new text.